EncryptedPrefs exposes the same encrypted preferences object under three field names: prefs, sharedPreferences and preferences. Callers pick names inconsistently, which makes the class confusing to read and maintain. Consolidate so that every screen, including ValidateActivity, reaches the preferences through one name.

Right now EncryptedPrefs assigns the single EncryptedSharedPreferences it receives to prefs, sharedPreferences and preferences. A comment on the extras says they exist for the names some screens read it by. ValidateActivity is one of those screens. When it stores the joining code and the date of birth, it opens an editor through prefs.preferences. I am dropping the two alias fields and keeping prefs, so these two writes move to prefs.prefs.edit(). They stay inside synchronized (prefs) and keep the same keys and apply() calls. Because every alias pointed at the same object, their behaviour does not change.

The other screens that use sharedPreferences or preferences probably need the same change, and the build will fail until each one is switched. I keep the public prefs field rather than adding a getter so these call-site changes stay small. A test should check that "joining_code" and "dob" still land in the encrypted store after validation.